The change-info screen lets the master account edit only its e-mail and name. Address, country, gender and birth date are always sent as nothing, so users cannot update them. The fields are also built in code and appended to the root view, with no layout to style them. The screen should show and submit all six details from a proper layout.

Right now the ActivityChangeInfoBinding constructor takes only the binding component, root and local field count, and it exposes no views. So ChangeInfoActivity casts binding.root to a ViewGroup and adds two EditTexts and a Button to it in code. It then calls updateProfileMaster with email and name and four nulls. I want the activity_change_info layout to declare the EditTexts emailEt, nameEt, addressEt, countryEt, genderEt and birthDateEt, plus a confirmBt Button. The binding then needs a public final field for each one, passed in through its constructor. The activity pairs each field with its hint string, fills it from the matching account value and sends all six values in order. That replaces building views by hand, which the layout makes unnecessary.

The order of fields and values matters, because the presenter gets the values by position. Account values can be null, and setText(null) should leave the field empty. The new hint strings (change_info_address, country, gender, birth_date) probably still need adding to the resources. A test should fill every field, press confirm and check that all six values reach the repository in the right slots.